The job tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the button: when it is hidden, disabled, not yet laid out, or sits inside a screen that is not in front. So a test can pass on a login, register, reset-password or terms flow that a person could never complete. Button presses in these tests should behave like a real finger tap, and fail loudly when the control is not actually reachable. That way green tests mean the flows work for users.

In the account tests every button press goes through View.performClick(). That includes the send-code button, the login button, the third-party login buttons for WeChat, Weibo and Facebook, the agreement links, the register button, the terms checkbox, the auth-code buttons and the reset-password submit. performClick() calls the OnClickListener straight away. It does not care whether the view is visible, enabled, clickable, attached to a window, or even sized. The same pattern runs through the settings, connect and home job tests, and the list row in the Bluetooth dialog is picked with performItemClick().

That gap matters because these tests are meant to stand for real user jobs. Suppose a layout change hides the login button behind another view, or leaves btn_new_register disabled, or the third-party buttons end up GONE in some locale. The tests would still pass. The register helper already asserts btn_new_register.isEnabled() by hand before clicking, which shows the need, but that check is one-off and easy to forget everywhere else.

I want a single shared helper, a static tap(View) in a UserTaps class next to the existing FormPost helpers, plus tapRow(ListView, int) for list items. Each test imports it statically and says tap(x) where it used to say x.performClick(). The helper should first check what a user would need before a press can land: the view is shown on screen, enabled and laid out with a real size. It should probably then deliver the press as a down and up touch pair at the view's centre, instead of calling the listener. That way touch listeners, pressed state and the parent's touch interception all take part. I prefer this to sprinkling isShown()/isEnabled() assertions before every click. Those assertions bloat the tests, and they still skip the touch path. It also beats subclassing each activity's buttons, which would change production code for the sake of tests.

Some edge cases need care. Several calls tap a view fetched from an activity that start(...) has just created, such as LoginActivity2's btn_third_login_* buttons, tvAgreement and btn_new_register. Those views must be laid out before a touch at their centre can hit them, so I still need to check that start() drives the activity far enough to get there. If it does not, the helper may have to force a measure and layout pass itself. The checkbox in the register form must toggle through a tap just as it did through performClick(), since that toggling gates the auth-code button. The negative case, typing "12ab34" and tapping send, must still reach the handler, because the button stays enabled and only the tip text changes. tapRightIcon is a separate touch helper for the field's drawable and I leave it as it is. For tapRow the row view has to come from the ListView's own children, so the item click runs through the list's real handling. A view built on the side by getAdapter().getView() is not enough.

The other job test files need the same swap. That covers SettingsJobsTest's right_text_btn and left_btn, ConnectJobsTest's connect, search and confirm buttons along with the Bluetooth row, and HomeJobsTest's notice and album buttons. A full search for leftover performClick() and performItemClick() calls will show what remains.

As for tests, the job tests themselves must still reach the same outcomes through tap(): the home screen after login, the stored SMS codes, the agreement URL loaded, and the reset form finishing or showing its PromptDialog. The helper also deserves a direct check that tapping a GONE or disabled view fails with a clear message rather than running the listener, because that refusal is the whole point of the change.